In MainActivity, initView stores the list view in a variable of the generic type View. It then casts that variable to RecyclerView again on every setup call. This makes the method noisy and harder to read, and each new call needs yet another cast. The setup should read plainly while configuring the list exactly as it does today.

Right now initView assigns the result of findViewById(R.id.recyclerview) to a plain View. Then it writes ((RecyclerView) recyclerView) five times: for setHasFixedSize, setLayoutManager with a one-column GridLayoutManager, getContext when building the DividerItemDecoration, addItemDecoration, and setAdapter. Nothing in the method uses the variable as a generic View. The repeated casts are just clutter, and it is easy to forget one when adding a call. I'll declare the local as RecyclerView and cast once at the lookup, so the later calls go straight to the typed variable.

A generic findViewById would let me drop the cast entirely, but I'm not sure which compile SDK the project targets. An explicit single cast works either way. Behavior doesn't change: the cast still happens, just once, and it fails the same way if the id ever points to a different view type. The divider drawable, the SimpleStringRecyclerViewAdapter and listTitleStory stay as they are. No other code needs to change. A quick launch check that the list still shows with its dividers should be enough.